In the timing screen's split view, when the list is sorted by bib and I tap a racer's time cell, the list goes back to time order. After that, the highlighted row is wrong: it stays at the old list position, so a different racer shows as selected. The tapped racer's row should stay highlighted after the re-sort. That way the operator can see at a glance which racer they just recorded.

In SplitManager, when a tap forces place recalculation, or the list is not sorted by time, the code resets sortColumn to 0 and re-sorts resultSet with the first comparator. It does not update currentPosition. The selection is remembered as an index, so after the sort it points at whatever result now sits at that slot. Sorted by bib, racer 3 is last, but in time order racer 3 leads, so the highlight lands on the wrong racer. The sort() path apparently already finds the selected row again by identity. I'll do the same here: if currentResult is non-null, set currentPosition to resultSet.indexOf(currentResult). A null currentResult leaves the position alone. I match by identity and not by recomputing from the tap, because the result object is what survives the re-sort.

For the test I'll set up a mass start with three racers and record taps for 3, 2, 1 so that racer 3 leads on time. Then I show splits, sort by list, and click position 1 of splitlist. The racer-3 row is presumably the one that click selects. After idling, item 1 of leaderlist is racer 3, since the header takes position 0. Its row view should have the white_gray ColorDrawable background. That checks both the order and the highlight.